Several bean classes expose a misspelled name property: the accessors read getNmae/setNmae and the backing field is called nmae, in both ParentingNewsListData and PeripheralHospitalData. Some local variables have unclear names too. Callers have to copy the typo, which makes the code harder to read and search. The property should be spelled "name" everywhere, and behaviour must stay exactly the same.

In initUI the activity reads the "Num" intent extra, defaulting to 3, into a capitalised local named Num and uses it to build the title. It then fills ParentingNewsListData items through setNmae, both in the initial loop and again in the block that appends five more items. The cause is a typo in the bean, so patching the call sites alone won't fix it. I'm renaming the field and its accessors in ParentingNewsListData and PeripheralHospitalData to name, getName and setName. I could add correctly spelled aliases and keep the old methods, but that leaves two spellings behind for no reason.

Every caller has to move together. That means this activity, HospitalFragmentMap for both its setter and getter, and probably some adapters that call getNmae, which I still need to search for. I'm also renaming Num to months while I'm here. The intent key stays "Num", so whoever sends that extra is unaffected. Nothing in behaviour changes, and a clean compile is the real check. A small test can still pin down that setName followed by getName round-trips the same value on both beans, and that the hospital name still reaches the "hospital" result extra.